The tests have two different ways of tapping a bottom-menu tab. ContentJobsTest has its own private helper that finds the tab view by its menu id and clicks it. The shared AppRule.tapTab finds the tab by its position among the menu items and clicks the child view at that index, which relies on how BottomNavigationView lays out its children. Both exist because some tabs show no label: the QR tab never has one, and other tabs show their label only when chosen. I want one shared way to tap a tab, the same way a person does, that every test uses.

Today AppRule.tapTab gets the BottomNavigationView and waits until its menu holds the item. It then works out the item's index and clicks the child at that index under the view's first child ViewGroup. That depends on the internal view tree of the material component. ContentJobsTest does this more simply in its private `tab`. It looks up the bottom_navigation view, finds the tab by id inside it, clicks it and idles the main looper. It does not wait for the tab to exist, though. Keeping two helpers means they can drift apart, and the index-based one will break if the material library changes its layout.

I plan to rewrite tapTab to use the id lookup. It will be a small lambda that finds bottom_navigation and then the item view by id. I keep the waitUntil, so a menu that is filled late still works, then click and idle the looper. Looking up by id handles tabs without text and tabs whose label shows only when chosen, and it needs no index arithmetic. Once this is done, AppRule no longer needs its BottomNavigationView import, so I drop it. Other imports may also have to be checked for anything that is no longer used.

In ContentJobsTest I delete the private `tab` and point j23, j25 and j26 at app.tapTab, passing the same ids: places, main and moreMenu. These tests also check the change. For example, j23 switches from places to home and back and asserts what each tab shows. Their assertions stay the same, so if they still pass, the shared helper picks the right tab. It would be worth checking that other callers of tapTab, such as the QR tab case, still pass with the new lookup.